In the teacher's lesson homework tab, editing and deleting tasks misbehave. After a task is edited, the old copy probably still goes along with the new text when the homework is saved. "Удалить" does not properly drop the task from what is resent, or the homework from storage. A freshly created task may also leave its previous list entry behind. Teachers need saving, editing and deleting to work reliably: the form closes, the list shows the current text, reopening the journal shows the same, and confirming a delete removes the homework when it was its only task.

The add-homework flow works with several id comparisons that decide which list items to leave out. In HomeworkSaveClickAction, the task being edited is filtered out of the view model's data so that the form alone sends it. deleteHomeworkJob removes the deleted task from the local items before checking whether any tasks of that homework remain. CreateHomeworkContinuation drops the entry with the old id from the adapter data. Each of these compares an item's id directly against a `toString()` of the other id.

I think the item ids are probably not plain strings, so these equalities never hold. If so, nothing is ever filtered out. The edited task would be resent from the list as well as from the form. A deleted task would stay in the items, so the "no task left" branch would never run and the homework would never be deleted. The create continuation would keep the stale entry. That matches the behaviour the teacher sees.

The narrowest fix is to turn both sides into strings, `it.id.toString() == x.id.toString()`, at all three places. The other option would be to change the id type of Identifiable or of the UI models. That would spread through adapters and mappers I have not checked, so I am leaving the types alone. Comparing string forms is stable for numeric ids, and it keeps the intent the comments already state. I still need to look for other places in this feature that compare ids the same way.

For the test, I am extending the existing save scenario in LessonHomeworkTest instead of writing new setups, since the seeded journal and entry are already there. openHomeworkTab currently always starts a new teacher activity. I need to reopen the journal in the same MainActivity, so the function gains an activity parameter that defaults to `DiaryStand.startAsTeacher(stub)`. Existing callers stay unchanged. A small helper, taskText, scrolls the recycler to the top and returns the first tvTaskText if it is shown, or null otherwise. That gives me one readable probe for "what the list shows", and null stands for an empty list.

The test then checks four things in turn. First, after saving, the form closes and the list shows "Параграф 12, задачи 1-5". Second, the journal opened again shows the same text. Third, "Изменить" followed by new text and save stores "Параграф 13" in the description of core/homework_entries and shows it in the list, while the homework count stays at 2, so the edit does not create a duplicate. Fourth, "Удалить" confirmed through the AlertDialog's positive button, found via ShadowDialog.getLatestDialog, leaves 1 homework and an empty list.

The edge cases are mostly about timing and layout under Robolectric. The edit and delete buttons sit further down the recycler, so I scroll to position 2 and wait for the view to exist before clicking. I call DiaryStand.pass(1000) before the edit and delete steps so that earlier requests and rebinds have settled. The delete step is the one that pins down the id fix: it only passes if the deleted task really leaves the local items and the empty-homework path runs.